The ad request code in the ad API package no longer builds. It calls reactive operators and a JSON serializer under short, unclear names. It also relies on an app-globals class and on device-info, login-helper and API-service methods whose names don't match what the rest of the project exposes.

The goal is for the cache-ad fetch and the ad-overtime upload to compile against the project's real helpers and the RxJava 1 and Gson APIs. Both must keep sending the same request data and delivering results to the task as before, with the network work still off the main thread.

Both public paths in AdRequestModel build a request through RetrofitFactory.createService(ApiService.class) and then chain four calls on the returned observable. Those are .d(i.i.c_2.e()), .a(i.a.b.a_2.a()), .g(i.a.b.a_2.a()) and .c(new i.d.c_2(){ call(Object) }), and the chain ends in .b(task). Inside the callback, the result goes to task.doInBackground and the boolean it returns goes to task.setResult. The body builder fills a GetADRequestParams and serializes it with new com.google.a.f_2().b(...). None of these names line up with the RxJava 1 and Gson types the rest of the codebase imports, so the file can't resolve them.

The sibling loaders in this package and NewsStreamApi are being moved to the same shape. InformationAdLoader gets the same treatment. So I'll match their pattern rather than invent a new one. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(AndroidSchedulers.mainThread()), then doOnNext with an Action1, and finally subscribe(task). I keep the order of the operators exactly as it is, so the callback stays in the same place in the chain. That needs imports for Schedulers, AndroidSchedulers and Action1. Gson becomes com.google.gson.Gson and toJson, written fully qualified as the old line was.

The non-Rx references have the same problem. AppGlobals.appKind becomes AppConfig.appKind, which is what AdStatisticsReporter now uses. I'll also fix the comment above the coordtime value so it doesn't point at a class that's gone. On DeviceInfo2, getMac becomes getMacAddress, getVendor becomes getOem, getClientIp becomes getIpAddress, and getChannelCode becomes getChannel. LoginHelper.getUserId becomes getAccid, matching the other ad files. ApiService.uploadAdOvertime becomes postAdOvertime.

The methods that already resolve stay as they are: getDeviceId, getImei, getModel, getOsVersion, getLat, getLng, getQid and getAppVersion. The fallback values stay too. ttaccid is still the literal "null" when the user isn't logged in. An empty user agent still becomes "null". currentCache is still sent as its decimal string, and classType is still "1".

The risky part is the overtime upload, because its twenty arguments are passed by position. AdStatisticsReporter's equivalent call had to swap uuid and ttaccid to match its renamed service method. So I need to open postAdOvertime in ApiService and confirm that its parameter order matches the order I pass. That order is unionUrl, qid, slotId, currentCache, imei, sgUid, mac, clientIp, channelCode, appver, typeld, softtype, softver, ttaccid, slotType, msg, adId, classType, timeOut, position. If the order there differs, I'll fix it here rather than reorder the interface under other callers. The same goes for getCacheAds, whose name and two arguments I'm leaving unchanged.

The Action1 in both chains is raw, and the upload path casts the result to UploadADOvertimeResponce. That's fine as long as postAdOvertime's declared element type really is that class. I should check it, because a mismatch would only show up as a ClassCastException at runtime. The cache path hands its result to doInBackground in the same way, so its declared type deserves the same check.

A test should pin down the serialized JSON from the body builder for a fixed set of device values, including the "null" ttaccid when logged out and the "null" user-agent fallback. Against a mocked ApiService, it should also check that postAdOvertime receives its arguments in the expected positions. Finally, it should confirm that the task's doInBackground and setResult are both invoked with the emitted response for each of the two requests.